Every Robolectric test class that touches the signed-in user repeats the same per-test "fresh install" setup that wipes stored user data. That is duplicated boilerplate, and a new test class that forgets it inherits another test's login. Fresh user storage should be the default for every test.

Right now each of these test classes, including IntegrationActivityTest, LoginActivityTest, LogoutTest and RegisterActivityTest, has its own @Before method named freshInstall. It calls UserStorage.clear2 with RuntimeEnvironment.getApplication() so each test starts signed out. The copies are identical. The fragile part is that isolation depends on each author remembering to paste the method. If one class leaves it out, a session saved by an earlier test in the same run can leak into it, and the result changes with test order.

I would rather reset user storage once, in a shared place every Robolectric test passes through. I still need to confirm that shared reset is in place and runs before each test before I delete these per-class copies. Otherwise the tests lose their isolation. Once the methods are gone, I drop the org.junit.Before import, and the RuntimeEnvironment import only in files where nothing else uses it. Some files may still need UserStorage or RuntimeEnvironment for other reasons, so I check each one. To pin the behaviour down, a test should save a session, and a later test in a different class should still start signed out, whatever order the classes run in.